The table-row proxy's constructor parameters have misleading names (server, progid, iid) that don't match what the Dispatch base constructor expects. A caller reading the signature could pass a host where a class ID belongs. The names should reflect the real meaning and order: class ID, interface ID, host.

Both non-trivial constructors in IHTMLTableRowProxy pass their arguments straight through to Dispatch in the same order. The public one calls super(server, _iid, progid, authInfo). The protected one calls super(server, progid, iid, authInfo). The sibling proxies (IHTMLStyle3/4, IHTMLTable2, IHTMLLinkElement, IHTMLBaseElement and others) use the base order clsid, iid, host, authInfo. So the first argument here is a class ID, not a server, and the last string is the host, not a ProgID. In the protected constructor the parameter called progid actually lands in the interface-ID slot. Each proxy also invented its own names (machine/guid, url/flags, targetMachineName/progId), which hides the fact that they all share one contract.

I am renaming the parameters to clsid and host on the public constructor, and to clsid, iid and host on the protected one. The argument positions stay exactly as they are, so runtime behaviour does not change and positional callers still compile. I am not reordering the parameters to match the old names, because that would silently break existing callers. Subclasses or callers that relied on the old names, especially in the protected overload, still need a look. A test should confirm that each constructor forwards clsid, iid and host to Dispatch in unchanged positions.